The logout test in LoginModuleTest clicks the settings row on the main page directly through performClick. It never opens the "me" tab first, and it ignores whether the view is actually visible or enabled. The test should drive the screens the way a user would. That way it catches regressions where a control is unreachable, and it stays consistent with the other module tests.

Right now the test logs in by SMS and checks that the token is known to the fake server. It then calls performClick on R.id.ll_setting straight from MainActivity, even though that row lives under the "me" tab, and calls performClick on R.id.ll_logout in MineSettingActivity. performClick fires the listener whether or not the view is shown, so the test would still pass if the row were hidden or on an unselected tab.

To behave like a user, I'll first select the tab in the TabLayout with id tab_layout_view at index 3, which MineModuleTest also uses for the "me" tab. Then I'll go through screens.tap for ll_setting and ll_logout, which is probably meant to refuse taps on views that aren't displayed. The dialog's tv_confirm stays on performClick, as the cancellation test keeps tv_sms. The test should still show that logout follows through to the next screen after confirming.